On the login main screen, the auto-scrolling picture columns do not all stop when the screen is closed. Once the activity is destroyed, only one column's scrolling halts, and the others keep ticking and moving their lists. The timers use a practically unbounded total duration, so those leftover timers never stop by themselves. They keep running against a dead activity and hold on to it. Closing the screen should stop the auto-scroll of every column, and a test should cover this.

Right now Login_Main_Activity builds its columns in a loop. For each one it posts a ListScrollStarter onto the list view, and that starter's run() creates a ListScrollTimer and assigns it to the single field activity.scrollTimer. Each column overwrites the field, so after all starters run only the last column's timer is still referenced. onDestroy cancels whatever that field holds. totalMillis is Long.MAX_VALUE, so the earlier columns' timers never finish on their own and simply keep scrolling.

My fix is to give each column its own slot: a CountDownTimer array sized by columnCount. ListScrollStarter already receives the column index, so it can store into scrollTimers[index]. onDestroy then loops over the array and cancels every non-null entry. The null check matters because onDestroy can run before a column's post has executed. I prefer this to keeping a list of timers, because the index is already passed in and a fixed array fits the fixed column count. The comments that describe the old overwrite behaviour need updating too.

The test should start the activity with agreement already given and find the three ListViews under R.id.lldojnguyas. It should pump the looper until every column has rows, then until each column's first visible position or top offset has changed, which proves every column scrolls. After pause, stop and destroy, I record the scroll state and idle the main looper for a second. Every column must be unchanged after that. Checking each column separately matters, because with the old code the last column would stop while the others kept moving.